The recomposition wrapper classes that capture a composable call's arguments, such as the one that replays AnimatedTooltip, still use unclear single-letter types for the modifier and composer (androidx.compose.ui.b, androidx.compose.runtime.a). They also use the concrete ComposableLambdaImpl class for their content slots. The code is hard to read and does not line up with the Compose types it actually works with. These wrappers should be typed with Modifier, Composer and ComposableLambda so their signatures say what they hold, and so callers and the composables they forward to agree on the types.

Right now ComposableWrapper stores leadingContent and trailingContent as ComposableLambdaImpl and the modifier as androidx.compose.ui.b. Its invoke casts the first argument to androidx.compose.runtime.a before it sets bit 0 on changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. None of those names tell a reader that this is a Modifier and a Composer. The Impl type also ties the wrapper to one implementation instead of the ComposableLambda abstraction.

I am retyping the two content fields and their constructor parameters to ComposableLambda, the modifier to androidx.compose.ui.Modifier, and the composer cast to androidx.compose.runtime.Composer. I am keeping the behaviour exactly as it is: the same field order, the unused unboxing of the second argument, and the flag handling. I am not touching androidx.compose.material3.f0 colors, because that type is a separate question. The parameter names composableLambdaImpl and composableLambdaImpl2 stay for now, so this edit stays about types only.

The sibling wrappers need the same treatment so everything stays consistent: ComposableContentLambda3, TimePickerLambda, ComposableLayoutCall and ComposableInvoker2. TimePickerLambda should also compute its flags with RecomposeScopeImplKt.updateChangedFlags, like the others, instead of ComposeBitmask.changedFlags. Every constructor call site probably needs a look to confirm it already passes values of the new types. The callee composables must also accept Modifier, Composer and ComposableLambda. A test should build a ComposableWrapper, invoke it with a Composer and a boxed Integer, and check that it forwards updateChangedFlags(changedFlags | 1) along with the stored arguments unchanged.